Lint and the IDE flag redundant casts across the dialog and chart-activity code. In CustomTipDialog, every constructor casts a parameter that is already an Activity back to Activity. We want these warnings gone so real issues stand out, with no change in behavior.

Each CustomTipDialog constructor takes `Activity context` and then assigns `this.mContext = (Activity) context`. The parameter is already declared as Activity, so the cast does nothing at compile time or at runtime. It is noise, and it is the kind of thing static analysis keeps reporting. The fix is simply to drop the cast in the three constructors that do it. I don't want to widen the parameter to Context, because that would change the public signature and whatever mContext relies on. Behavior stays identical: same object, same field, and super still gets the same argument with R.style.mydialog70.

The same cleanup is being done next door. In CustomTipRedDialog, a `(View)` cast on findViewById goes. In the chart activities, `(LineData)` casts on lc_chart.getData() go, and so do their now-unused LineData imports. That probably relies on LineChart.getData() already returning LineData, which a compile will confirm. There is no new logic, so the check is that the project still compiles and the dialogs still show and respond as before.